The register screen's code uses misleading, misspelled names. The email field is held in `adressEt`, and the confirm-password field is held in `firmwordEt`. The validation helper takes its email argument under the name `phone` and its confirmation under `frimword`. Someone reading the form logic cannot tell at a glance which field is which. The same kind of naming drift exists on the forgot-password, login and loading screens. I want the register screen renamed so each name says what it holds: the email, the password and the confirmation. Behaviour, requests and messages must stay exactly as they are.

Right now `RegisterActivity` binds `R.id.enter_email_et` to a field called `adressEt` and `R.id.confirm_pd_et` to `firmwordEt`. It then uses those names everywhere. They appear in the click handler that trims the email and calls `getNextStation`. They appear in `sendNewNet`, which posts an "email" parameter. They appear in the `NetThread` body, which posts "userEmail". And they appear in both success paths that put "user.name" and "user.password" extras on the result intent. `getNextStation` itself takes `(phone, password, frimword)`, runs `isEmail(phone)`, and compares `password.equals(frimword)`. The code works. The trouble is that the names say "address", "phone" and a misspelling of "confirm", when the values are really an email and a password confirmation.

Nothing is functionally broken, so this is a rename only. I'll call the fields `emailEt` and `confirmEt`, and the helper parameters `email` and `confirm`. `emailEt` is the name `FindWordActivity` and `LogInActivity` already use for their email inputs, so the screens will match. I'm leaving `passwordEt` alone because it already reads correctly. I'm also keeping the method name `getNextStation` and the odd `while (true)` wrapper. Changing how the validation is structured goes beyond a rename and would make this harder to review.

I have to be careful about what stays untouched. The string keys stay as they are: "user.name", "user.password", "email", "userEmail" and "userpwd". These keys form the contract with whoever reads the activity result, probably the login screen, and with the server. The resource ids `enter_email_et`, `enter_pd_et` and `confirm_pd_et` also stay, so no layout XML needs editing. Toast texts, including the "Register successfuly" spelling, remain as they are too. Fixing that string would change user-visible text, which is not what this cleanup is for.

All the references are inside this one class, and the fields are private, so nothing outside it can break from the field rename. I still need to catch every use. The same fields appear in the click handler, the handler's success case, `sendNewNet` and `NetThread.run`. If I miss one, the build fails to compile, which is loud and easy to catch rather than a silent bug.

The same cleanup belongs alongside this in the sibling screens. In `FindWordActivity`, the field `firmwordEt` becomes `confirmEt` and the local `confimPwd` becomes `confirmPwd`. In `LogInActivity`, `flag` is really a remember-me toggle, so it becomes `rememberMe`, and `userPassrod` is corrected to `userPassword`. In `LoadingActivity`, the Volley request variable `quest` becomes `request`. Each of these is private or local, so the same reasoning applies: only compile errors can result, and they surface immediately.

Testing should pin down that behaviour is unchanged. An invalid email should still produce "The Wrong Email Format". Mismatched passwords should still produce " password not match". A valid submission should post the trimmed email under "userEmail" and the encrypted password under "userpwd". On success, the result intent should carry the email and the raw password under the same extra keys. A quick check on the other screens would also help: the remember-me toggle should still save credentials only when it is enabled, and forgot-password should still reject mismatched or empty fields.